The LanguageTargeting message class is cluttered with explicit casts that add nothing: every static parse helper casts its result back to LanguageTargeting, newBuilder(prototype) casts to LanguageTargetingBuilder, and the indexed getters for the value and alternatives lists cast elements to String. IDEs and linters flag these as redundant, and they make the class harder to read and review. The casts should go while behaviour stays exactly the same: identical signatures, return values and exceptions. The same tidy-up is being applied to the other generated message classes so they all read consistently.

LanguageTargeting extends GeneratedMessageLite parameterised with itself and LanguageTargetingBuilder. Its static factories delegate to GeneratedMessageLite: the parseFrom overloads (ByteBuffer, ByteString, byte array, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite), the two parseDelimitedFrom overloads, and newBuilder(prototype), which goes through DEFAULT_INSTANCE.createBuilder. Each call is wrapped in an explicit cast to LanguageTargeting or LanguageTargetingBuilder. getValue, getValueBytes, getAlternatives and getAlternativesBytes also cast the result of value_.get(index) and alternatives_.get(index) to String.

None of these casts is needed. The static parse helpers on GeneratedMessageLite take the default instance as a typed argument and return that same type, so passing DEFAULT_INSTANCE lets the compiler infer LanguageTargeting. createBuilder returns the builder type parameter, which this class binds to LanguageTargetingBuilder. The two list fields are probably declared with String as their element type, so get already returns String. I should confirm those field declarations before relying on them. The casts only add noise, and they would hide a real type mismatch behind a runtime ClassCastException rather than a compile error.

The fix is simply to delete the casts. Two alternatives are possible. One is to suppress the "redundant cast" warnings, but that leaves the clutter in place. The other is to keep the casts for symmetry with classes that extend the raw GeneratedMessageLite type, such as GetAppListingRequest and FeatureModulesCustomConfig. That symmetry argument does not hold for the static parse helpers. Even in those raw-type classes, inference comes from the DEFAULT_INSTANCE argument, which is why the same casts can be dropped there as well. Removing them does not change any method signature, the erased bytecode target, or the declared InvalidProtocolBufferException.

There are a few edge cases. If a list field were declared raw or as a List of Object, removing the String cast would stop the getter from compiling. So for each class in this sweep I need to check that the field carries its element type. The same holds for createBuilder: a class that extends GeneratedMessageLite raw would get Object back, and newBuilder would then need its cast. In this class the generic supertype covers that. getValueBytes and getAlternativesBytes pass the element to ByteString.copyFromUtf8, which takes a String. They depend on the same typed field and otherwise behave as before. Out-of-range indices still throw from the list's get, unchanged.

The other generated message classes need the same treatment in their parse helpers and string-list getters. In those classes the parse helpers rely on inference from DEFAULT_INSTANCE, and the getters rely on the list fields being typed. The untouched parser() method and the dispatch method keep their current shape. I am not reworking them in this pass.

Testing is mostly the compiler's job: if any cast was actually load-bearing, the build fails. Beyond that, I want a round-trip test on LanguageTargeting. Build a message with several value and alternatives entries, serialise it, then parse it back through parseFrom on a byte array, a ByteString, a ByteBuffer and an InputStream, and through parseDelimitedFrom. Each result should equal the original, and getValue and getAlternatives should return the expected strings. getValueBytes and getAlternativesBytes should match copyFromUtf8 of those strings. newBuilder(prototype) should return a builder whose built message equals the prototype.